The composition details screen parses its scraped HTML page through a project helper, `AppUtils.parseHtml`, rather than the HTML parsing library that the sibling scraping screens are moving to. Parsing on this screen should go straight through that library, so that every screen reads pages the same way and this one no longer depends on `app.ad.core.AppUtils`.

Right now `CompositionDetails_Ac` takes the response text `finalJson` inside a `run()` and hands it to `AppUtils.parseHtml`, which comes from an ad-related core package. It then runs selectors such as `div.cp_main > h2` on the `Document` that comes back. `Search_Ac` parses through an `AppUtils` helper too, and the dictionary and theme screens use calls whose names are unclear. All of them are being moved to plain Jsoup: `Jsoup.parse`, `select`, `text`, `connect` and `timeout`.

Here I only swap the import to `org.jsoup.Jsoup` and call `Jsoup.parse(finalJson)`. The return value is still a `Document`, so the selectors and the code after them probably need no edits. I still need to check whether anything else in this file uses `AppUtils`. I also need to confirm that Jsoup is a build dependency. As the existing comment says, a selector that matches nothing still gives an empty `text()`. A test should feed a sample page and check that the title and body come out as expected, and that an empty page gives empty strings rather than a crash.